The goods detail screen misbehaves in two places. In the spec picker, a typed quantity is not kept to the stock of the item finally chosen: after typing 30 and switching to the 10斤装 spec, confirming should start a sale for no more than that item allows. If the quantity box is emptied while choosing, confirming should still add the chosen item to the cart instead of failing. Separately, if the product details fail to load, tapping share should still open the share sheet rather than break. These are ordinary user paths and should be covered by tests.

The picker flow runs as follows. Tapping tv_addCart or tv_buy opens the spec choice. Clicking the spec labels ("5斤装", "烟台") triggers a GetProductItem request. Confirming sends StartSale or AddCart with the item and Number. The quantity lives in the EditText tv_num, which the user can edit freely. Probably the cap on that number is applied only when the stock first arrives, not when a later GetProductItem answer changes the stock. Probably the confirm path also parses the text directly, so an empty string throws or aborts before AddCart is sent. The share button likely reads fields of the loaded product. When GetProductInfo answers 500, those fields may be null, so the click fails before the dialog shows. All of this still needs a look in GoodsDetailActivity. The fix belongs there: clamp the quantity whenever a new item's stock comes back, treat blank as a sane minimum, and let share proceed with whatever is known.

The first test should pin down a sequence. The user picks 5斤装 and 烟台, lets the item load, then types 30. Next they switch to 10斤装 and wait until the GetProductItem request carries skuid1 12. Confirming must then send StartSale with Number "20", which is presumably that item's stock in the fake shop. In a second pass with a fresh server, the user empties tv_num before choosing and confirms. AddCart must still go out with ProductItemId 1011. This proves the blank field neither blocks nor corrupts the request.

The share test makes GetProductInfo fail, lets the activity settle, and clicks btn_share. It then checks that the decor view holds tv_hy, the share sheet's friend option. I check for the sheet's presence only, not what it shares, because with no details there is little to assert about content. The same round of hardening touches search filtering, the flash sale refresh and deep links. Those need their own fixes.